Every network call in the app, including the coin purchase screen, builds a brand-new Volley request queue. Each queue starts background threads that keep running until stopped, so these pile up over a session. The app should reuse one shared queue for all its requests.

Right now CoinPurchaseFragment calls Volley.newRequestQueue(app.getBaseContext()) in two request methods, adds one JsonObjectRequest, and then drops the reference. Volley starts dispatcher threads for each queue, and nothing here ever stops them, so every call leaves more threads running. The same pattern appears in CoinExchangeFragment, FormationActivity, ChangeDollarsActivity, CoinsActivity, MarketAdapter, ShirtStoreActivity and MyShirtActivity.

I could call stop() after each request, but that would kill the queue before the response arrives. So I will keep one queue on the FantaBook Application, created lazily and built from the application context, so it never holds on to an activity. A static getter on FantaBook that accepts any Context and calls getApplicationContext() lets each call site change only one line. This file already imports FantaBook, so I only drop the Volley import. A check should confirm that repeated calls return the same instance, whether they pass an activity or a base context.